PlatformUtils has dead statements that do nothing. stopBackground ends with an empty null check on notifService, and two catch blocks call e.getCause() and throw the result away. They mislead readers into thinking something happens there. Clean them up without changing behavior.

stopBackground only sets shouldContinueBackService to false, as its comment says. After that it has an if on notifService != null with an empty body. That looks like an unfinished attempt to stop the service. Two catch blocks open with e.getCause(), which has no side effect and whose value is never used. In one, the fallback to setDefaults(appFunctionalMode, appAdvertMode, appDownloadedMode) and AdvertUtils.restartAdverts() follows. In the other, the block is left empty and resultTypes is returned. I'm deleting these statements, not filling them in. Actually stopping the service, or logging the exception, would change runtime behavior, and that belongs in a separate decision.

The second catch becomes a plain empty block that still swallows the exception. That keeps the current behavior. Behavior should be identical afterward, so existing tests should still pass. A test could check that stopBackground only flips the flag, and that the first exception path still applies the defaults and restarts adverts.